The voice-input icon handler in the search screen is built from a class named `VoiceInputAction`. That class is not tied to voice input alone; it is a general mode-based action object. The name should say what the class really is, so readers are not misled and other call sites can share it without confusion.

Right now the search screen content reads `voiceInput` from its state and asks the composer whether it changed. It then takes the remembered slot value. If the input changed or the slot holds `empty`, it builds a new `VoiceInputAction(voiceInput, 3)`, stores it with `e0`, and casts it to `Z3.a_2` as the icon click handler. The mode argument `3` suggests the class switches on an integer mode and serves several unrelated lambdas. The voice-specific name is therefore misleading, and I am renaming the class to `ActionLambda`.

This is a pure rename. I keep the constructor arguments, the mode value and the remember/invalidate logic exactly as they are. I update the import and the comment that names the class. The class declaration and any other files that construct it also have to change, and I still need to look at those. No behaviour changes, so a test only needs to confirm the icon click still dispatches the voice action in mode 3, and that the project compiles with no leftover references to the old name.